When the invoice server fails, the invoice screen crashes. That happens on an empty response, and also on a reply that carries no result list. The screen should tell the guest instead: a generic "请求异常" error for an empty response, and the server's own message when no result comes back.

Today `InvoiceActivity`'s `onResponse` takes `response.body()!!`. That throws whenever Retrofit hands back a null body, which is what happens on a non-2xx status. Just after it, `body.result!!.size` throws too if the server answers but leaves `result` null. Either way the kiosk crashes instead of telling the guest anything. The fix for an absent body is an early return that shows a Toasty error with "请求异常". If the body is there but has a null `result`, I show `body.message` instead, since that is what the server says went wrong. Both guards have to come before `tv_num` is touched, so the count label stays empty. I am matching the `?: return Toasty...show()` form I'm using in the other activities rather than wrapping the whole method in null checks.

I also need to import Toasty. A test should force a server failure, open `InvoiceActivity`, and check that the toast reads "请求异常" and that `tv_num` stays "". The `onFailure` branch probably still needs a look as well.